The range-rounding code in SniperCalc wraps integer divisions in explicit (int) casts that add nothing and make the rounding arithmetic harder to read. The casts should go, and every rounded range must come out exactly as it does today.

When the range is above 100 and not already on a 50 m step, the code takes the tens digit of rangeTemp. It uses that digit to round r down to the hundred, to the hundred plus 50, or up to the next hundred. Every division here is written as (int)(x / 100) or (int)(rangeTemp / 10) % 10. That is only a plain integer division plus some noise. A cast binds tighter than %, so the tens-digit expression already reduces to rangeTemp / 10 % 10. I first need to confirm that r and rangeTemp are declared as int. If either were floating-point, the cast would be doing the truncating, and removing it would change the results.

If both are ints, integer division already truncates, so I can drop the casts and the extra parentheses with no change in behaviour. The branch conditions and the explanatory comments stay as they are. Tests should pin the current outputs: 437 becomes 450, a tens digit of 2 or less rounds down, 8 or 9 rounds up to the next hundred, and values of 100 or less or multiples of 50 pass through unchanged.